When projects are added to the existing geofences, the previously registered geofences are wiped out. The add path waits for the first location update and then removes every geofence the app has before registering the new list. Only the path that is meant to replace the whole set should do that. Adding projects should keep what is already registered and register the new ones beside it. Without this, users silently stop getting enter/exit events for projects they were already tracking, whenever another batch of projects is added.

Both registration paths build their geofence list, log it, and then call requestLocationUpdates(context). That method creates a fresh LocationCallback, stores it in the locationCallback field, and starts updates on fusedLocationClient if one exists. On the first onLocationResult, the callback always calls removeGeofencesThenAdd(context) and then removes its own updates. The add-only path therefore ends in the same remove-all step as the replace path, and that is the bug. The two paths differ in intent, but the deferred step has no idea which one started it.

I'll pass a boolean through requestLocationUpdates into createLocationCallback. The anonymous callback captures it as a final field. When it is true, the callback keeps calling removeGeofencesThenAdd. When it is false, it calls addGeofencesToClient, which probably registers the current list without clearing anything first. I still need to confirm that in its body. The replace path passes true and the add path passes false. The other option would be to store the mode in an instance field, but the existing comment already says an earlier callback can outlive the field that names it. Capturing the flag per callback keeps an earlier pending callback from picking up a later call's mode. The removal of location updates and the LatLng logging stay the same in both branches. Javadoc on requestLocationUpdates and createLocationCallback should describe the new parameter and both behaviours.

Edge cases remain. Two calls in quick succession still each register on their own first fix. I should also check whether the list they register is shared state that the second call overwrites, because that behaviour is not new. A test should check two things. After the add path and a simulated location result, the client receives an add request and no remove-all. After the replace path, removal happens before the add. In both cases the callback should unregister itself from fusedLocationClient.